The cloud file search request is written against types and calls with unclear names: the request body type, the media-type helper, and the two scheduler calls. The rest of the cloud networking code is being moved to the plain OkHttp and RxJava names, so the search request no longer matches its siblings and is hard to read or build alongside them. The search request should use the standard request body, media type and scheduler APIs, with a typed result check. Requests, signing, threading and error handling should behave exactly as they do now.

Right now the search request builds a map with timestamp, productinfo, the keywords as searchname and a sign, serialises it with Gson, and wraps it with `c0_2.create(x_2.g(...))` using the "application/json; charset=utf-8" content type. `FileSearchApi.searchFiles` takes a `c0_2`. The chain subscribes on `sj.a_2.b()`, observes on `zi.a_2.a()`, and retries through `RetryPolicy(3, 500L, "CloudSearchListReq")`. `checkResult` returns a raw `ObservableSource`. It is not clear what those short names refer to. From how they are used they are probably a request body, a media-type parser, an IO scheduler and a main-thread scheduler. The sibling requests (file list, delete, upload task, download url, merge) are getting the same treatment, so this one has to follow.

I'll import `okhttp3.RequestBody` and `okhttp3.MediaType` in place of the `hn` imports. The helper and the API parameter will be typed as `RequestBody`, and the body will come from `RequestBody.create(MediaType.parse(...), json)` with the same content-type string. For threading I'll use `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` written out in full. That is how the list, delete and download-url requests do it, so the files stay alike and I don't have to add two imports. I'll also give `checkResult` the return type `ObservableSource<CloudListResult>`. That way `flatMap(this::checkResult)` yields a typed `Observable<CloudListResult>` and not a raw one, and callers can stop casting.

The map contents, their order and the position of the sign line stay as they are. The doc comment already requires the keywords and any new field to go in before signing, so I won't touch the field block. Argument order matters for `RequestBody.create`: media type first, then the string. That matches the siblings. I should check that the OkHttp version on the classpath still accepts that overload, since it is probably deprecated in newer releases.

A test should check a few things. The body is sent with the JSON content type. The JSON holds searchname and a sign computed over the other fields. Work runs off the main thread and results arrive on it. `checkResult` still passes code 10000 through, and still takes its existing paths for 20024/20219, for 20017/20018 and for other codes. The retry still applies.